The helper classes around the read-book screen name their parameters and locals generically, as paramReadBookActivity, paramString, localStringBuffer and the like. A reader cannot tell what each value means without tracing where it comes from. Rename them to say what they hold. Behaviour stays exactly the same.

ScoreResultCallback keeps a reference to ReadBookActivity. On error it posts an ErrorToastRunnable, and on success it posts a ScoreDialogRunnable carrying the returned string. Its constructor argument is called paramReadBookActivity and the onSuccess argument paramString, so the names give the type and nothing else. The sibling classes in this package have the same problem: CommentResultCallback, PropsResultCallback, the runnables, the threads and the listeners. I'll rename the constructor parameter after the field it fills, activity. I'll call the callback payload result, since it is the server's reply that ScoreDialogRunnable then stores as its message.

This is a rename only. Each constructor parameter gets its field's name, and the explicit this. qualifiers already separate field from parameter, so the assignments stay unambiguous. Nothing public changes: these are package-private classes and CommentCallback's method signatures keep their types. Callers need no edits, and I'll check the other files in the package get the same treatment so the naming stays consistent. No new test is needed. The existing behaviour, an error toast on failure and a score dialog with the result on success, should still pass unchanged.